TitledTextCellView, the labelled cell with an optional icon, a title and a value, does not build. Its three view fields are not tied to any views in its layout, and its XML attributes point at a styleable reference that cannot be resolved. The cell should compile, bind its icon, title and value to the layout, and read its custom attributes again.

Right now each `@BindView` on `ivIcon`, `tvTitle` and `tvValue` has no id. ButterKnife needs an id for every bound field, so binding cannot work. The import `com.zalvadex.mobile.android.driver.R$styleable` is not valid Java syntax for a nested class. The `obtainStyledAttributes` call passes `R$com.zalvadex.mobile.android.driver.view.TitledTextCellView`, an odd form whose meaning is unclear and which does not resolve.

I'll give each field its id: `R.id.titled_text_cell_icon`, `R.id.titled_text_cell_title` and `R.id.titled_text_cell_value`. These are the ids the `TitledTextCellView_ViewBinding` class already looks up, so annotations and binding agree. I'll import the nested class as `R.styleable` and pass `styleable.TitledTextCellView`. This matches how `LegendItem` and `TooltipView` are being fixed. The file also imports `R` from the afcon.driver package while the styleable comes from the driver package's R, so I still need to confirm that both R classes exist. I also need to confirm that the styleable array actually has `TitledTextCellView`.

Attributes are still read by position: index 2 for the title and 0 for the icon. Those positions must match the declared order of the styleable, which is worth checking. A test should inflate the cell from XML with a title and an icon set, then assert that the three views are non-null and that the title text is applied.